The newsfeed Dagger factories depend on unclear helper types, r_2, d_2 and a_2, rather than Dagger's own runtime contracts. Readers can't tell what the null check or factory interface means. The factories should read as ordinary Dagger factories with clearly named types and checks.

Right now NewsFeedModule_ProvideFtueSharedPreferencesFactory implements d_2<FtueSharedPreferences>. Its static provideFtueSharedPreferences asks the module for the value, passes it through r_2.n, and returns the same reference. The comment ties the "nothing is returned" behaviour to r_2.n throwing. The names say nothing about intent. I am switching the factory to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides, because that states plainly what the check is for: a @Provides method must not return null. I am not adding a local helper, since Dagger already ships the exact contract. I also keep the comment accurate by naming the new call.

The sibling factories in this package need the same treatment so they stay consistent: ImageLoader, ScreenInfo, ShareUtils, SupportedFeedItemTypes, AppContext and the view-pager host factory. In the host factory, a_2<Context> becomes javax.inject.Provider<Context>. Other users of r_2 and d_2 elsewhere probably need a look too. A test should confirm that get() returns the module's exact instance and that a null from the module throws instead of being returned.